The class that hands out beans from the collecteur's Spring context (applicationContext.xml) is called Project, and its accessor is called Raised. Neither name says what it does, so every caller, from the jonction strategy factory to the DAO tests, reads as if it were doing something unrelated. The accessor and its class should have clear, descriptive names throughout the codebase, with behaviour unchanged.

Today, JonctionStrategyFactory.getStrategy picks a bean name from format.getTicspec(). Ticspec 11 gives jonctionAVAYA, 12 gives jonctionAVAYAIpOffice, 5 or 6 give jonctionAstraV2, 13 or 14 give jonctionSWYX, and 8 gives jonctionSiemens3000. It fetches that bean through Project.Raised and casts it to IStrategyJonction, and any other ticspec returns null. Raised is a synchronized static method that lazily builds a ClassPathXmlApplicationContext once and looks the bean up. The only problem is naming, so I am renaming the class to Contexte, which fits the French vocabulary of the rest of the package, and the method to getBean, which matches the Spring idiom callers already expect. Keeping an old alias as a deprecated delegate would only keep the confusing name around. A clean rename is better.

The class has to be renamed everywhere at once, or compilation breaks. That means the import and each of the five lookups here, plus When, StrategyAnnuaire, the Raised traitement class, SimulationCoutThread and the DAO and wiring tests. I am leaving the bean names, the ticspec mapping and the null fallback exactly as they are. The existing tests that go through Contexte.getBean already check that the context still loads.